When the activity is recreated, for example on rotation, an open info bottom sheet loses its title and message, or can fail to come back at all. The sheet should reappear after recreation with the same title and HTML message it had before, and callers should keep creating it the same way.

BottomSheetInfoDialog receives its title and text as primary-constructor properties. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so state passed that way does not survive. The fix is to store both strings in the fragment's arguments, which are saved and restored with the fragment. The class gets an empty primary constructor and a secondary constructor taking title and text, so existing call sites stay unchanged. Inside the class, title and text become getters that read requireArguments(), and orEmpty() guards against a missing key.

A custom FragmentFactory would also work, but it is heavier than this one-class problem needs. OtpGeneratorFragment has the same flaw with its qrCode, so I give it the same treatment. The test should show the sheet under a tag, recreate the activity, find the sheet by that tag, and check that the title and message views show the original strings.